GameMenuRefreshEvent now belongs in the shared base package alongside other common pieces such as UserDataManager, so modules can publish and subscribe to it without depending on the app-level eventBus package. This screen still refers to it by its old location, and should use it from the base package.

This file imports GameMenuRefreshEvent from lanbezo.zywx.wbpalmstar.uex11818.interfaces.eventBus, next to LogoutEvent and NavPage, which stay where they are. The event is moving to org.sytavik.wbpalmstar.uex11818.base.interfaces.eventBus, and the other screens and activities that post or subscribe to it are being switched to the same base import. UserDataManager is moving into the base package the same way. If the old class is gone, this file no longer compiles. If a copy survives anywhere, it is worse: EventBus dispatches by class, so a subscriber typed on the old class would silently never receive posts of the new one.

The fix is just to repoint the import. I don't want a typealias or a leftover copy of the old class, because that risks two distinct event types. Nothing else in this file needs to change, since the simple name is unchanged. I should still search the project for any remaining reference to the old package. A useful check is that posting GameMenuRefreshEvent from one module actually reaches the game-menu refresh handler here.